Building an engagement event from the monitoring server's getEngagement answer currently means copying the session id, visitor id and each offered engagement out of the parsed reply by hand. It should be possible to turn a parsed reply straight into the event.

Today EngagementEvent has one constructor. It takes a session id, a visitor id and a ready-made list of engagements, and stores that list as given. The parsed monitoring reply (EngagementResponse) holds the same data in its own shape: session and visitor ids plus a list of EngagementDetails, each with campaign, engagement, context and connector ids. Any caller has to rebuild the Engagement list itself. I add a constructor that takes the response. It delegates to the existing one with a fresh ArrayList, then adds an Engagement for each details entry using its campaign, engagement and context ids. Delegating keeps all field assignment in one place. The list is created here, so adding to it afterwards is fine.

The connector id is not carried over, because Engagement has no slot for it. It probably ends up in the session state elsewhere. getEngagementDetails returns null when nothing is offered, so I still need to check how callers treat that case. A test should parse a reply with several engagements. It should then check that the event keeps both ids and has one Engagement per entry, in order, with matching ids.